On the My Certificate screen, tapping the nominal in the money block does nothing. The nominal dialog should open for that certificate, and its title should show the certificate's nominal. That amount should be formatted the same way as on the balance dialog. Users need to see the face value of a money certificate. A test should cover the tap, as one already does for the balance.

Today DialogNominalBinding is an inert binding. setVariable rejects every variable and onFieldChange ignores every change. executeBindings only clears dirtyFlags and rebinds the nested contentLayout, so nothing puts a value into the title. On the caller's side, onActionOne is an empty stub, because the dialog was not wired in yet. I am making the binding accept BR.viewModel as a NominalViewModel, mark itself dirty, and request a rebind. In executeBindings it reads viewModel.nominalText.getValue(), registers that observable as field 0 through updateRegistration, and sets title's text via TextViewBindingAdapter. onFieldChange then marks the binding dirty only for local field 0. This follows the pattern the generated bindings already use, so I am not adding a custom listener. A null viewModel or a null observable value leaves the title set to null.

The other pieces are: a NominalViewModel provider in AppComponent, a navigation call in onActionOne, and the dialog itself using BaseDialog and NumberFormatUtil. The test taps nominalView for an active certificate and checks that the dialog shows the formatted 30000.00. The helper that finds the dialog should accept any DialogFragment.